The fasting progress card registers itself on the EventBus when bound and relies on unbind to unregister. If it is bound again without an unbind in between, registering a second time fails. If its screen is destroyed without unbinding, it stays subscribed and keeps receiving schedule events for a dead activity. The card should tolerate rebinding and should stop listening once its activity is gone.

Right now `bind` calls `EventBus.getDefault().register(this)` unconditionally. The only unregister is in the unbind path. That creates two problems. First, a rebind without an unbind calls register on an already registered subscriber, which EventBus probably rejects with an exception. Second, when the activity is destroyed, nothing ever unbinds the item. The two `@Subscribe` handlers, `onUpdateSecond` and `onUpdateSchedule`, keep firing. They only skip work because `activityReference.get()` returns null, and that happens only after the weak reference clears. Until then, a destroyed activity still gets `runOnUiThread` calls that update views nobody sees.

For the rebind case I'll guard the registration with `isRegistered`. I considered hooking the activity lifecycle to unregister, but the item only holds a weak reference to the activity. A lazy check is simpler: a small helper returns the activity only if it is non-null and not `isDestroyed`, and otherwise unregisters the item and returns null. Both handlers use that helper. One edge case is that unbind may later call unregister on an item the helper already removed. That probably needs a look, since EventBus may only log a warning there.

Tests should check three things. Binding twice registers the item once. An event that arrives after the activity is destroyed leaves the item unregistered and skips `updateCard`. An event to a live activity still updates the card.